The coupon dialog's layout sizes itself wrongly. On first display the header is treated as zero-sized, so the overall measured size is too small until a later layout pass. The estimated list height also leaves out one row, which clips the list. The dialog should measure its full size correctly on the first pass, and the list height estimate should account for every remaining row.

In onMeasure, the final size is computed as header plus description minus overlapHeight. For the header, though, it reads viewHeader.getWidth() and getHeight(). Those values come from the last layout, so they are 0 before the first layout and stale after any resize. The header was already measured earlier in the same pass, so getMeasuredWidth() and getMeasuredHeight() are the right values. They also match what viewDesc already uses. I'm keeping the overlap subtraction and the resolveSizeAndState calls against the incoming specs as they are. The comment needs to say that measured values are used now.

In the list height estimate, the earlier loop stops on some lastItem. The fallback loop then starts at lastItem + 1 and adds the first child's height for each remaining row. That skips the row at lastItem itself, so the estimate is one row short and the list gets clipped. Starting at lastItem fixes this. I still need to check that the earlier loop has not already added that row's real height; if it has, it would be counted twice. The itemCount > 1 guard, the 0 fallback when there are no children, and the cap at maxListHeight all stay the same. A test should measure a freshly inflated layout before any layout pass and check that the height includes the header. It should also check that a list with more items than are visible gets a height of min(maxListHeight, rows × row height).